The chat test for J17 (editing a message) and J18 (creating a poll) never touches the dialogs. It calls the view model's edit and poll methods directly, because a text field inside a dialog never lets Compose go idle under Robolectric. So the edit dialog's Save and the poll dialog's Create could break without any test noticing. The test should go through the UI the way a user does: open the message's menu, choose edit, change the text and save, then open attachments, choose poll, fill in the fields and create. It should still check that the peer sees the result.

Today editAndNewPollReachThePeer sets up a direct chat with Борис and sends "Встреча в 5". It then calls app.editMessage and app.createPoll on the view model and asserts what b sees. The doc comment says why: a text field in a dialog never goes idle under Robolectric. The problem is robolectric/robolectric#8460, and it only appears on screens wider than 320dp. So I can annotate this one test with a narrow screen through @Config(qualifiers = "w320dp-h470dp"). That keeps the other tests on their default configuration, and the dialogs become drivable.

The flow follows the user. I click the message bubble and pick "Редактировать". I replace the dialog's text with "Встреча в 6" and press "Сохранить". For the poll I click "Вложение", pick "Опрос", type question and two options, and press "Создать". The invalid-poll case is the toast for a blank option ("Нужен вопрос и хотя бы два варианта"). I keep that as a direct app.createPoll call, since it checks validation and not the dialog wiring.

I switch the setup to a group chat "Клуб" with b as its member, created through POST /chats, and open it by that name. The probable reason is that the poll entry under the attachment menu may only be offered in groups; I should check that against the screen code. The message text can match more than one node, so I click the first match. To reach dialog fields without depending on labels, I add a small dialogField(i) helper. It picks the i-th node that has a set-text action and sits under a dialog via hasAnyAncestor(isDialog()), so the chat's own composer field is never matched. This needs the hasAnyAncestor and isDialog imports.

What the test should pin down stays the same. After save, "Встреча в 6" appears and b's copy is flagged edited. After create, "📊 Придёшь?" appears and b's last message has type poll. The J10 doc comment above the next test goes where the helper now sits, which is a minor loss to note.